Three screens still look up their views by hand: the falling-capture rules dialog, the compact subscription plan row and the explanation bottom sheet. They share the exercise item binding class, but it can only be built through its constructors. Each caller has to find every view by ID, pick the right constructor overload and pass the arguments in the right order. That is easy to get wrong and hard to read. I want these three layouts to bind and inflate the way the other shared bindings now do. Callers should also reach subscription views such as the title, image, old and new price and discount by names that match the layout.

Right now the exercise item binding class only has constructors. The one I can read sets variant 5 for a ConstraintLayout root. The other constructors take a FrameLayout root, and their parameter order differs from one overload to the next. Whatever inflates exercise_item, subscription_item_appsflyer or explanation_sheet must find each view itself, cast it and line up the arguments. One missing-view path already exists in this class: it throws a NullPointerException naming the resource. The sibling bindings (ViewSwitchBinding, ShadowCardBinding, LessonCardBinding, SwitchableLayoutBinding, ItemImageTextAltBinding) are getting static bind and inflate factories built on the shared LayoutViews helpers, so this class should follow the same pattern.

I'll add three factories, one per layout. A plain bind works for exercise_item because FallingCaptureRulesDialog already has the view. A separately named bind covers the subscription row used by CompactSubscriptionViewHolder. An inflate covers explanation_sheet in ExplanationBottomSheetFragment. Each factory finds its views by ID through LayoutViews.find and passes null for the views its layout lacks. The rules item has no actionView, button or progress, and I'll say so in its doc comment. I could give each layout its own binding class instead. That would mean rewriting the callers' types, and most neighbouring bindings keep several layouts in one class by variant, so I'll stay with that approach.

The subscription row reuses generic fields. Its callers should not have to know that the discount lives in actionView or the new price in progress. I'll add getTextTitle, getImage, getTextPriceOld, getTextPriceNew and getTextDiscount, the last three casting the backing field. These casts only hold for the right layout. On another variant a getter may return null, or the cast may fail when the stored view has a different type. The explanation sheet stores a ShadowLayout as actionView and a TextView under the progress ID, so those types need checking too. Because the FrameLayout overloads order their parameters differently, each argument has to match the field its getter later reads.

A test should bind or inflate each of the three layouts and check that every getter returns the view with the expected ID and type. It should also check that views a layout lacks come back null, and that the root and variant are the ones the doc comments promise. I still need to update the three callers to use the factories.